There is no way to reach the media service's upload endpoints through the TMG API. Media upload, such as video reports and their thumbnails, cannot be wired into the data layer. The API should expose both the upload-URL service and the part uploader so that a media repository can be built on them.

Right now DefaultTmgApi creates Retrofit services for features like video features and verification, but it has nothing for media. The TmgApi interface now declares mediaApi() and mediaUploadApi(), and DefaultTmgDataComponent wants to build a lazy TmgMediaRepository from both. So I have to implement the two members here. mediaApi() follows the existing pattern, retrofit.create on TmgMediaApi, because getting upload URLs is an ordinary REST call.

The uploader is different. The repository passes it the whole list of upload URLs, the file data and an open stream. Those URLs come back from the service and are not paths under the Retrofit base URL. That means Retrofit is a poor fit, so I build TmgMediaUploadApiImpl directly on the shared OkHttp client. Reusing the client probably keeps the same interceptors and timeouts, but I still need to check whether its auth headers should go to these external URLs. A test should pin down that mediaUploadApi() hands back the implementation wired to that client, and that mediaApi() resolves through Retrofit.